Two bugs in the ILOG connector tab controller. If loading the model in setModel() throws, the error is logged and reported, but the method still carries on configuring beans and reading the server from a config that may be bad. Separately, the version comparison orders malformed version strings inconsistently. Both should behave predictably.

In setModel(), the catch block logs the exception and calls AEPlugin's handleException, then falls through to setBeans(connector, config) and config.getServer(). When the try block fails, connector or config is probably unset or half-initialised. Continuing then likely causes a second failure, such as a NullPointerException, or leaves the tab showing partial state. Returning right after handling the exception is the simplest fix, since the user has already been told. Whatever follows in setModel() gets skipped too, which seems right for a failed load.

In the version comparator, the first branch treats any v1 without exactly two dot-separated parts as malformed. The mirror check on v2 only catches a single part, so a v2 like "1.2.3" slips through into the numeric comparison. The mirror check on v2 should use the same "not exactly two parts" test as v1. Then the ordering is antisymmetric: one malformed side sorts below a well-formed one, and two malformed strings fall back to string comparison. A test should check that compare(a, b) and compare(b, a) have opposite signs when exactly one string has three parts. A second test should check that setModel() does not call setBeans when loading throws.